In the article content view, the import aliases swap class names. The local name TextCopyHelper actually means app.textcopy.ArticleTextCopy, while the real article.textcopy.TextCopyHelper appears as ArticleTextBinder. Readers and searches land on the wrong class. Every name in this file should match the class it refers to, and behaviour must stay the same.

The file currently aliases article.textcopy.TextCopyHelper to ArticleTextBinder and app.textcopy.ArticleTextCopy to TextCopyHelper. The helper object is built with TextCopyHelper(mContentData), which is really an ArticleTextCopy. The binder on each text view is built with ArticleTextBinder.Builder(text_view), which is really TextCopyHelper.Builder. The code works, but the name TextCopyHelper means a different class here than in the rest of the project, which is a trap when reading or refactoring. I want to drop both aliases so each class goes by its declared name. The alternative of choosing clearer alias names still leaves names that differ from the real ones.

That means importing article.textcopy.TextCopyHelper plainly and using TextCopyHelper.Builder(...).setTextIndex(textCopyIndex).setContentData(mContentData).build(). The helper becomes ArticleTextCopy(mContentData). I also plan to drop the app.textcopy import line. So I still need to check how ArticleTextCopy resolves without that import, probably through the file's own package or another import. Otherwise the build fails, or the name picks up a different class. Nothing at runtime should change. The check that matters is that the module compiles and the text-copy tags and indices bind as before.